The recommended-share and draw-record screens identify each tab by bare integers (3333–3338) scattered across activities, fragments and the adapter. Whoever reads the code can't tell which tab a number means. Whoever edits one copy can easily desync the others, and a mismatch silently breaks row text or leaves a list empty. These tab identifiers need meaningful names that are shared by every place that uses them.

RecommendedShareDrawActivity builds four pages by passing 3333, 3334, 3335 and 3336 to each fragment's newInstance. Elsewhere the same values drive behaviour. RecommendedShareDrawAdapter shows "+1" unless the flag is 3333 or 3336, in which case it shows item.getAccount(). DrawRecordActivity passes 3337 and 3338, and DrawRecordFragment only loads data in its case 3338. Nothing ties these sites together except that the digits happen to match, so a typo in one place fails quietly with no compile error.

I'll give each value a named constant in the shared Constants class and use those names at every site: the activities, the adapter condition and the fragment's switch. The switch needs case labels that are compile-time constants, so the new constants must be static final ints with literal values. I'm keeping the values identical, so behaviour shouldn't change. I still need to check whether other fragments, such as the used/unused/gif ones, compare against these literals and should move over too. While in DrawRecordFragment I'll replace the bare 1 given to LinearDividerItemDecoration with its VERTICAL constant, assuming that constant equals 1. A test should confirm that each tab receives the expected flag, that the adapter's "+1" versus account choice is unchanged, and that only the record tab triggers getDrawRecordDetail.